The state catalog's accessors have names that say something different from what they return. The call used as the argument count is named as if it returned a "type code". The per-argument type reads like a "range". The help-text resource id is called "flags". The argument label is called an "option", and the descriptor's action strings are called a "title" and "subtitle". Code that reads state arguments and shows the help button is hard to follow and easy to get wrong. Accessor names should say what each returns, and behaviour should stay exactly the same.

Today StateCatalog hands out descriptor data through names that hide what the data is. TaskerStateContext loops from zero to StateCatalog.getTypeCode(code) and, for each index, switches on getStateRange(code, i) to decide whether to build an IntActionArg or another kind of argument. So the first call is really the argument count and the second is the argument type. StateEdit takes getFlags(code), compares it with -1 to hide or show the help button, and passes the same value to resources.getString, so it is a help string resource id. getStateOption gives the argument name, and getAction and getAltAction sit on top of descriptor methods called getTitle and getSubtitle. The value helpers such as getStateNumber, getStateString and getStateLimit all read the descriptor's getValue(b_idx), which is really the per-argument spec string that ValueSpecParser takes apart.

The cause is only naming. Each method is a one-line cast of byId.get(stateCode) to ActionDescriptor followed by a getter call, so the fix is to rename both the StateCatalog statics and the ActionDescriptor getters. The new names are getArgCount, getArgType, getHelpRes, getArgName, getArgSpec, getAction and getAltAction. Where StateCatalog already had a decent name, such as getAction, getAltAction, getStateNumber and getStateInt, I keep it and only change the descriptor call it makes.

I could leave the old statics as deprecated wrappers that forward to the new ones. I'd rather rename outright. Every misnamed call then stops compiling, and the compiler lists each caller to fix. Otherwise the confusing names would linger alongside the clear ones. Because of that, every caller has to move in the same step. That means the loops and the type check in TaskerStateContext, its getArgName method and getArgType override, and both help-button paths in StateEdit. Other users of ActionDescriptor's old getters and of these statics probably exist elsewhere and still need a look. I will leave isStateFlag and isStateFlagSet as they are, even though they now make the same call.

Behaviour must not move. The doc comment still holds: a stateCode missing from the catalog makes byId.get return null, and the call throws NullPointerException, the same as before. The -1 help id still means no help, and StateEdit's check stays intact. Argument order matters as well. TaskerStateContext reads stored args back in catalog order and by catalog type, so the renamed getters must return the same fields in the same order, or saved bundles would stop matching.

A test should pin down, for a few known codes, that getArgCount and getArgType(code, i) match the old count and types. It should check that initArgs builds the expected argument classes. It should also check that getHelpRes gives -1 exactly for states with no help, and that getStateNumber, getStateString and getStateLimit still parse the same spec strings. Adding a lookup with an unknown code that still throws NullPointerException would keep the documented contract in place.